The home tab breaks when the backend returns little data. With only a couple of games, the games section throws instead of rendering, and similar crashes happen for short app-library lists and a single "just for you" package. When the home request fails, the screen just stops refreshing and offers no retry. A non-HTTP error during biometric enable crashes the app, and removing a home section leaves the list out of sync. The home tab should render whatever data arrives, show a retry view when loading fails, and never crash on small or failed responses.

The games block in the home fragment assumes a long list. It takes the first game as type 1 and the next as type 2, both by removing index 0. It then picks two more at random with `new SecureRandom().nextInt(listAllGame.size() - 1)`. With exactly two games the list is already empty by then, so `nextInt(-1)` throws. With three games, `nextInt(0)` throws too. Even with a longer list, the `- 1` means the last game can never be chosen. The app-library filler has the same `list.size() - 1` pattern inside a loop that fills up to four pins. Both "just for you" smart card paths have it too, so a single package throws.

The `- 1` is simply wrong: `nextInt(n)` already returns values from 0 to n-1. I'll switch every call to `nextInt(size)`. I'll guard each game pick after the first with an emptiness check, so two games produce two rows and stop. In the pin loop I'll add `!list.isEmpty()` to the loop condition, so a short list adds what it has. I'd rather guard each step than bail out of the whole section early, because a partial games row is better than none. I'm leaving the first, type-1 removal alone. Whether an empty game list can ever reach that point, and whether the "just for you" data can be empty where the index is drawn, still needs a look upstream.

The section-replacement code removes an old item with `data.remove(i)` and tells the adapter nothing. When `pos != -1` it then calls `notifyItemRangeChanged` for the appended range. Those items are new, not changed. The adapter's count drifts from the data, which risks inconsistency errors in the RecyclerView. I'll notify the removal at the point it happens and report the appended range as inserted in both branches.

The error callback calls `hideRefresh()` and then `Utilities.isEmpty(data)` and discards the result, so a failed load leaves a blank screen. I'll call `showLoadedError()` when `data` is null or has fewer than two items. That threshold treats a list holding only a header-like placeholder as effectively empty. A refresh failure over real content leaves the content in place. I should confirm that this error view is the one carrying the retry texts.

Two smaller crashes fit the same task. The biometric `onError` casts `e` straight to `HttpException`, so a network failure throws `ClassCastException`. I'll fall back to -1 for non-HTTP errors so the switch's default handling applies. In `onRefreshBalanceFromHomeSC`, an `AccountHomeModel` is built from `lisLoyaltyBalance` even when that list is empty. I'll require `CollectionUtils.isNotEmpty(lisLoyaltyBalance)` so we don't create a model with nothing to show.

For tests, the fragment test's mock server needs a configurable response code for the home endpoint and an optional body for the game-apps endpoint. One test returns 500 for home and asserts that one of the retry texts, `empty_retry_text1` or `empty_retry_text2`, becomes visible. Another serves exactly two games and asserts that the second one, "Kart Rush", appears in the recycler view. Two games is the smallest input that hit `nextInt(-1)` before.